The back-stock empty-scan fragment no longer fits the Fragment API its base class and the support library expose. It overrides and calls members under short, unclear names (b, y, l, m, c) in place of the standard lifecycle callbacks and accessors. It implements the clear-icon listener under the wrong method name and launches the order screen through a call that does not match the activity's helper. The screen should build and behave as before: subscribe to events on create, release the scanner on destroy, show the same notices and colours, and open the order list or the chooser dialog as now.

Right now the fragment overrides b(Bundle) and y() where the lifecycle hooks belong. It inflates its layout with l(), reads strings with c(...) and colours with m().getColor(...). Those names are unclear and do not line up with BaseFragment or the support Fragment any more. The sibling fragments I am updating at the same time go through the same move to onCreate, onDestroy, getActivity, getResources and getString. Because each override carries @Override, a mismatch means the class does not compile. If it did compile without the annotation, the framework would never call b or y, so the EventBus registration and the scanHelper release would quietly stop happening.

The fix is a rename to the standard names, with the bodies left as they are. onCreate still calls super and registers with the default EventBus. onDestroy still calls super and releases scanHelper when it is non-null. createContentView still inflates back_stock_empty_fragment_layout and hands it to initViews, now using getActivity() as the context. The five catch blocks for NumberFormatException play sound 36, show good_no_exist, and clear the input. They and the three toast branches that play sound 27 and show dialog_close_notice only swap c(...) for getString(...). The checked and unchecked colours in the order-choice adapter come from getResources().getColor, as common_blue or black, the same as before.

Two spots are not plain accessor renames. First, ClearIconListener implements RightIconAutoCompleteTextView.DrawableRightListener, but its method is named onRightIconClick. The interface's method is onDrawableRightClick, so I rename it to that. Tapping the icon then clears codeInput and hides the clear icon again. Second, when applyments is null or holds exactly one entry, the code calls hostActivity.startActivity(hostActivity, Back2StockOrderActivity.class). That two-argument form does not match anything on Activity. I switch to the static BaseActivity.launchActivity(hostActivity, Back2StockOrderActivity.class) and import BaseActivity. I considered keeping an instance call on hostActivity, but launchActivity is probably the helper the other screens use, and routing through it keeps launching consistent. I still need to confirm its signature takes a context and a class.

I will leave the logic alone on purpose. The branch that opens the chooser dialog for several applyments is unchanged. So are the null check on applyments and the queryBackStockOrder calls with 0 or the chosen id. The rename should not change any behaviour beyond making the hooks reachable. One thing to look at separately: the sibling BackStockSendFragment unregisters from EventBus in onDestroy. I am not touching that question in this class beyond what its current onDestroy body already does.

Other files have to change in step. BaseFragment has to declare the callbacks under the names these overrides now use, and every subclass needs the same treatment. In the related fragments I see the F1/F2 hooks becoming onFirstShow/onLastHide and the SelfSwipeRefreshLayout listener interfaces being renamed. Any remaining callers of the short names in those classes would break the build, so I need a project-wide search for them.

A test should pin down the lifecycle and the visible outcomes. Creating the fragment registers it with EventBus, and destroying it releases the scanner. A non-numeric code triggers the good_no_exist notice and empties the input. A result with null applyments or exactly one applyment opens Back2StockOrderActivity, and several applyments show the chooser. Tapping the right-hand icon clears the field. In the chooser, a checked row is coloured common_blue and an unchecked row black.